The FAQ home's test class covers only one behaviour: the search box opening the search list and returning to idle when that list closes. Nothing checks what the FAQ home shows when the device is offline and no FAQ file has been downloaded yet. In that case the section list should give way to the network error message, not show an empty list. A regression there would leave users looking at a blank screen with no hint why. We want a test that pins down this offline state alongside the existing search-box test.

Today the test class has one method, closingTheSearchListResetsTheSearchBox. It points ApiUrls at an unreachable local address and sets up a plain FragmentActivity. It adds a FaqHostFragment with empty arguments into android.R.id.content and idles the main looper. Then it walks the host's child fragments to find the SectionRootFragment. All of that setup sits inline in the test body, so a second test against the FAQ home would have to copy it.

I want a second test for the offline state. The host and its child fragment manager come up the same way, so I'll lift that setup into a private openFaqHome that returns the child FragmentManager. I'll also replace the instanceof loop with a generic find(screens, type) that returns the first fragment of the given class, or null. The existing test then reads as open, find the root, and act. Its assertions about the search tag and the cancel button's visibility stay as they are. I could instead have searched for SectionListFragment with a second copy of the loop. But a typed helper keeps both tests short and avoids casts. The old assertNotNull on the root goes away. If the root is missing, the test still fails with a null dereference on searchInput. That is less descriptive, but acceptable.

For offline, I take the ConnectivityManager from RuntimeEnvironment's application and set its active network info to null through the Robolectric shadow. The section list probably consults that before deciding what to draw. I also have to make sure no cached FAQ file could satisfy it. AppConfig.faqFileName is a static, so I set it to a path that doesn't exist. Otherwise a file left over from another test in the same process might make the list render normally. Because these are process-wide statics, I should keep in mind they can leak into later tests. Other tests in the suite set their own values, so this is probably fine, but it is worth a look.

What the test pins down is the layout outcome. The garrimex_rv_faq_section RecyclerView must not be in the page. The last child of the fragment's root ViewGroup must be a TextView whose text equals the garrimex_network_error string, fetched through the fragment so the locale matches. Checking the last child relies on the error view being appended to the page. That is a bit positional, so if the fragment later wraps the error in another container, this assertion will need updating.

I need imports for ConnectivityManager, ViewGroup, TextView, R, AppConfig and RuntimeEnvironment. The class javadoc should describe both behaviours now. No production code needs touching for this test, assuming the section list already swaps in the error view offline; the run will confirm it.